The select-cubes step of the doorbell add-device flow is typed against a binding called AddDeviceListBinding3, a name that says nothing about the layout it serves. Its component and dialog should use a binding clearly tied to the select-cubes layout, so the wiring is readable and maintainable.

SelectCubesComponent extends the generic UIComponent. Its type arguments are LinkCubesPresenter, SelectCubesView, LinkCubesViewModel, the binding class and the component itself, and the binding argument is currently AddDeviceListBinding3. The same argument list is repeated in SelectCubesDialog's BaseDialogFragment superclass and in DaggerSelectCubesComponent's injector fields and inject methods. Changing the binding type in only one of these places would break the generics, so the interface, the dialog and the Dagger component all have to move to the new binding type together. Java has no type alias, and a thin subclass would keep the unclear name alive. A dedicated abstract binding plus its implementation for the select-cubes layout is the cleaner option.

The separate inject method that also sets up the dialog is not part of this rename. Any other remaining references to AddDeviceListBinding3 still need a look. A test should confirm that the project compiles and that the dialog inflates and injects. It should also check that the recyclerView on the binding is non-null and that the content frame's visibility follows viewModel.loading.